The dashboard has several robustness problems. It can crash when wallet-code string resources are empty, or when a check-in error has no expiration. Offer expiration dates pile up across refreshes. The nearby-store lookup runs on the thread that delivers the location fix, and its result is rarely applied. A failed survey-details fetch is treated as success. The progress or GIF dialog can stay on screen after a task finishes. The rewards list stays hidden once it has been empty, even after rewards arrive. The dashboard should refresh reliably, keep the UI responsive, and show current data.

Startup reads the spend and reward wallet codes from string resources. It guards them with `!= ""` and `!= null`, but that compares references and not contents. An empty resource can therefore pass the check and reach `Integer.parseInt`, which throws. Resources do not return null here, so the real case is emptiness. `TextUtils.isEmpty` covers both null and empty in one call, and I use it for both codes.

In the reward balance loop, expiration dates go into `expiration_validity_sort`, but nothing resets that collection before the loop. Every refresh adds the same dates again, and stale dates from balances that no longer exist stay in it. I clear it next to where `FiveDaysofOffer` is reset, so each pass starts fresh. I also skip expiration lists that are empty, not just null. The loop would do nothing for an empty list anyway, but the intent is clearer.

The location listener is one-shot. On the first fix it calls `AppUtil.sPxAPI.nearbyLocations` directly inside `onLocationChanged`. That callback usually arrives on the main thread, so a network lookup there blocks the UI, and on Android it probably fails outright. The existing comment even says "on the calling thread". I move the call onto a new background thread. It captures the fix in a final local, so a later change to `lastLocation` does not leak in. The result is posted back through `handler`, which keeps `locs` and `mStores` assigned on the main thread where other code reads them. I could have used an AsyncTask like the rest of the file, but a one-off thread plus the existing handler is lighter for a single call. The old rule only replaced `mStores` when it was already non-empty, so a first fix never populated it. I change that to replace it whenever the lookup returns a non-empty list, and I update the comment to match. One thing still needs a look: what happens if the fragment is detached while the thread runs. `view.getContext()` is still called from that thread.

Three error paths are smaller fixes. The survey-details task catches `IOException`, prints it, and falls through as if it had succeeded. It should return the exception the same way the `PxException` branch does, so the post-execute step can handle it. In `beginCheckin`, the log line calls `ex.getExpiration().toString()` before the null check that comes right after. I make the string conditional, falling back to a blank when there is no expiration.

In the task's post-execute, `mProgressDialog` is only dismissed inside one branch, and the GIF dialog is never closed when `newDesignEnabled` and `isgifavailable` are set. I add an else branch that dismisses `gifDialog`, and I move the `mProgressDialog` dismissal out so it runs regardless. In the rewards list setup, the empty view is shown when `rewardsList` is empty, but nothing restores the list when items come later. I add the opposite branch, which shows `listView` and hides `myrewards_none`, and I rewrite the comment.

Tests should check these points:
- Empty wallet-code resources leave the default codes and do not throw.
- Two refreshes in a row produce the same expiration set.
- The nearby-store lookup runs off the main thread, and `mStores` is set on the first non-empty result.
- A survey-details `IOException` comes through as an error.
- A check-in exception with no expiration logs without crashing.
- Both dialogs close after the task.
- The rewards list becomes visible when going from empty to non-empty.